OrientedLayouter has fallen out of step with the classes it depends on. It still refers to the older circular-layout configuration type, it still uses the old data-map lookup call, and its consider mode uses a different policy type than PartitionLayouter, which already uses ConsiderPolicy2. The class should build against the current API again, with no change in behaviour. Callers of getConsiderMode and setConsiderMode must now work with ConsiderPolicy2. orientationOf must still find the orientation when the context is a circular layouter, and fromGraph must still return the layouter stored in the graph.

OrientedLayouter depends on three outside pieces. First, orientationOf checks whether the LayoutContext is a ConfigA. If it is, the method casts the context and asks it for getOrientation; otherwise it takes another path. Second, fromGraph gets the stored instance through graph.getDataMap().lookup(layoutKey). Third, the considerMode field, its getter and setter, and the check inside the two-pass apply step all use ConsiderPolicy. The layout2 package around it has moved on. LayoutUtils now imports CircularLayouter from the bcc package where it used to import ConfigA. PartitionLayouter keeps its state in a ConsiderPolicy2 field. So this class is probably the one left behind.

The fix is a rename in place, not a new adapter. In orientationOf, the instanceof check, the cast and the local variable all move to CircularLayouter. The local is still named configA; renaming it is optional, and I will leave it so the change stays small. The check has to stay an instanceof test on the context, because other code depends on the fallback branch for every context that is not a circular layouter. I could keep ConsiderPolicy here and convert at the edges. That would leave two policy enums in one package where PartitionLayouter already uses ConsiderPolicy2, so I am switching the field, its default of CONSIDER, both accessors and the comparison in the apply step to ConsiderPolicy2.

For fromGraph, I am replacing lookup with getValue on the data map. Before I rely on it, I need to confirm that getValue returns null for a key that was never set, as lookup presumably did. fromGraph is deprecated but still public. A caller that checks for null when nothing is registered must keep getting null, not an exception.

The comment in the apply step matters here. considerMode is read on both the forward pass and the reverse pass. The policy swap must not add a conversion that could give different answers on the two reads, or bend nodes would move in only one direction. A direct comparison against ConsiderPolicy2.CONSIDER keeps that symmetry. The side-mask mirror tables and the orientation code are not affected.

Other code that calls setConsiderMode or getConsiderMode with ConsiderPolicy still needs a look across the project, since those calls will stop compiling. Tests should cover four things:
- A default OrientedLayouter reports ConsiderPolicy2.CONSIDER, and a value set with setConsiderMode is returned unchanged.
- orientationOf, given a CircularLayouter context, returns that layouter's orientation.
- fromGraph returns the registered layouter, and null when none is registered.
- A layout run with CONSIDER and one with the other policy value give edge bends that match those from before the switch.